The content parameter object passed to the Baidu loader and fragments carries the generic name `Config`. It is easily confused with `ContentConfig`, which often sits beside it in the same signatures. It should get a name that says it describes the hosting content request. Every Baidu entry point and caller should use that name consistently.

Right now `BaiduModule.createLoader` and `loadInfo` take a `Context`, a `Config`, and a `ContentConfig`. `Config` is the per-request parameter object built from a content position id. `ContentConfig` is the platform configuration. Two config-like types in one parameter list read badly, and the argument is even named `content`. Renaming the type to `ContentHost` makes the role clearer. I am choosing a rename over adding a wrapper or an alias, because a parallel type would leave both names in circulation.

This is a mechanical rename across the codebase. The import and both override signatures here change. They have to match `BaiduLoader`, which probably changes in the same sweep. `BaiduInfoFragment`, `ContentBaiduInfoFragment` and `ContentActivity` need updating too, including the builder, whose `setListener` becomes `setCallback`. `BaiduContentProvider`'s constructor probably takes the new type as well, which I still need to check. Behaviour should not change, so a compile of all modules plus existing loading tests is the main check.